The container's video size lookup carries its own fallback to the bound params' dimensions while the engine has not yet reported a size. Other player views should report size the same way, so the logic should live in one place and give consistent results.

Today PlayerContainer.getVideoSize returns 0 by 0 when no RichVideoPlayer is bound. Otherwise it reads getVideoWidth and getVideoHeight. If either is not positive, it reaches into getRichVideoPlayerParams().videoPlayerParams for videoWidth and videoHeight. The new inline player view also needs a size and should not copy that null-checked params walk. I intend to rely on the player's own width and height getters. I expect them to report the bound video's size until the engine knows the real one, but I still need to confirm in RichVideoPlayer that this fallback really happens there. If it does not, the container would start returning zeros before playback.

The null-player case stays and still gives 0 by 0. The doc comment should state the new contract. I should also check callers that may depend on a non-zero size right after bind, such as layout or aspect-ratio code. A test should pin down three cases: the bound params' size before the engine reports dimensions, the engine's size afterwards, and 0 by 0 with no player bound.